The storage and location permission helpers in PermissionRequestWrap have parameter names that don't say what they do, such as isLaunchActivity, isLaunchManageAllFilesAccessPage and hasPermissionCallback. Callers pass lambdas by position, which makes it easy to swap the failure and success callbacks. The names should describe what each argument controls so call sites are readable and hard to get wrong.

Right now DocumentActivity calls requestPermissionForWriteStorage with two trailing lambdas given by position. One finishes the activity and logs the refusal, the other loads the file list through getDataList. Nothing at the call site shows which lambda is the denial path. The boolean names also describe how the helper is built rather than what happens to the caller. They read as "launch activity" and "launch manage-all-files page", when the effect is whether the caller is finished and whether a denial dialog appears. I'm renaming them to finishActivity, showDeniedDialog, deniedDialogCancel and permissionGranted. I'm also passing the lambdas by name so a future reorder can't quietly swap them.

The passed values stay the same, and I'm only checking that each one lands on its intended parameter. The helper's behaviour should not change, but I still need to confirm in PermissionRequestWrap that the renamed flags keep their old meaning. Every caller has to be updated along with the signature. CloudDeviceOfflineOpenDialogFragment, for example, changes hasPermissionCallback to permissionGranted in requestPermissionForLocationToFindDevice, and other call sites probably need the same treatment. A test should check that a refusal still finishes the activity and that a grant still triggers getDataList.